When a user picks a picture from their device as wallpaper, it is treated like a remote wallpaper and goes down the server registration path instead of staying in the local list. Local pictures should be kept and reordered in the local list; remote ones should still be registered with the server.

Today `WallpaperService.select` first runs `selectLocal` on the IO dispatcher. It then decides where the choice is recorded using `wallpaper.image.url.isBlank()`. A blank URL keeps the entry in the local `wallpapers` list, found by id and saved or inserted only when it is not already first. Anything else is registered with the server. A local picture, however, carries a `file://` or absolute-path URL, not a blank one. The same calling code now routes picks through `select` instead of `loadLocalSelect` plus `insertDataBase`, and `isUrl` now counts `file://` as loadable. So local picks would land in the server branch.

I switch the test to the existing `isLocalUrl` helper, which accepts both `file://` and `/` prefixes. That matches how the rest of the service classifies URLs, and it is better than widening the blank check with ad hoc prefix tests. One edge case: a blank URL now fails `isLocalUrl` and would take the server path. I still need to check whether blank URLs can reach `select` at all.

A test should pin down three cases. A `file://` URL and a `/`-path URL both stay in the local list and move to the front unless already first. An https URL takes the server branch.